The flash-sale screen breaks in several ways around its five session tabs. Tapping a tab before the sessions have loaded crashes it. A day with fewer than five sessions crashes it, and so does a tab that has no session. When the countdown runs out and the screen reloads, the old tab highlight, heading text and tapped-tab state carry over. Banner ads of type "01" stop responding after a reload. The countdown also keeps firing reloads after the screen is closed. The screen should survive all of these and come back cleanly at the running session after a reload.

The session callback hands timeinfo.getDatas() to setDatas. That loop runs over all five tv_time tabs and calls timebean.get(i) for each one, so any list shorter than five throws. Just after that, the countdown reads entries 0 and 1 whenever entry 0 has a detail, so a single-session day also throws there. The tab click handler checks timeinfo.getDatas() but not timeinfo. timeinfo is only set once the session list arrives, so a tap before then dereferences null. The handler also indexes getDatas() with finalJ without checking it against the list size.

I'll keep the loop bounded by the tabs and set a tab's time only when a session exists for it. Bounding by the list size instead would leave the colour reset undone on the extra tabs. That reset is the second half of the problem. setDatas highlights tab 0 in red but never un-highlights the others, and the click handler presumably enlarges and colours whichever tab was tapped. So every tab needs to go back to the grey 696969 at size 14 before tab 0 is painted red. The countdown guard becomes size() > 1, which matches what it actually reads. The click guard checks timeinfo for null, then getDatas(), then finalJ against the size.

A reload also has to reset state. index stays at whatever tab was last tapped, and getDatas uses it for its countdown. So I reset it to 5, the value meaning "no tab tapped", right before loading session 0's items. The heading tv_time_tt can also still read "距抢购：" from a tapped future session, so I set it back to "距结束：" when the running-session countdown is shown. Inside getDatas, the branch where the session is one day away reads timebean.get(index). For tab 0 that points at the running session rather than the next one. The comment there says the earlier branch already counts tab 0 to the next session, so I use next = index + 1 when index is 0 and index otherwise, for both the "00:00" check and the hourtime build. This only runs once a tab has been tapped, because index 5 skips this logic. The case of a tap on tab 0 when no session 1 exists still needs a look, but the session-list guard above should keep that case from arising.

The banner rebuild attaches a click listener that only handles advert type "00". Pages of type "01" do nothing after a reload. I'll add the "01" case, opening ShopHm_ItemDetailActivity with identity "hot", desId set to the advert id, and position -1. I still need to confirm that this matches how the first-built pages handle "01", so both paths behave the same.

onDestroy cancels timebanner but not time, the session countdown. Its finish presumably reloads sessions and items into the destroyed activity, so I cancel it and null it the same way.

Tests should pin down two things. First, a tab tap with the network unreachable must not crash. Second, after the page loads and is destroyed, idling the main looper for a long stretch must add no further requests to the server log. A second test sets sessions around the current time so tab 0 is running, taps a later tab, and checks that the heading becomes "距抢购：". It then lets that countdown expire and checks that sessions and adverts are fetched again, the heading returns to "距结束：", tab 0 is highlighted, and an ad of type "01" still opens the detail screen after the rebuild.